The course detail chapter list no longer builds. Its call to CourseChapter still uses the old argument names, but the chapter component's parameters were renamed to a consistent vocabulary. The call needs to match so that the chapter cards render again with unchanged behaviour.

CourseDetailChapters builds one CourseChapter per chapter and still passes onVideoClick, showCurrentPlayingProgress, videosPlayingProgresses, isFirstChapter and isLastChapter. The chapter component's parameters have been renamed: onChapterCollapsedStateChanged, showPlayingProgress, videoPlayingProgresses, and generic first and last item flags. CourseChapterItem is already being moved to the new collapse, progress and playingVideoId names. So this call site is probably just stale and will fail to compile. I only rename the arguments here. The values stay the same: a no-op for collapse changes, collapsed passed positionally as false, a progress of 0f when a chapter has no entry in chapterPlayingProgresses, and first and last computed from index and chapters.size − 1.

I considered adding compatibility overloads that keep the old names, but having two vocabularies for one component would keep the confusion going. One open question is whether the positional false still lines up with the collapsed parameter after the renames, and I need to check that. I also need to confirm that videoPlayingProgresses has the type CourseChapter now expects. A compile check of every CourseChapter caller is the main safeguard. A UI test should confirm that the first and last cards get the correct flags and that chapters with no recorded progress show 0.